On the farm's main screen, the order feature never starts. No order is loaded when the screen opens, and the order button does nothing. A player with a finished order cannot collect the bonus from there. A player with an unfinished order cannot see how far along it is. After a bonus is paid, the next order should appear. Separately, when today's last treasure box has been opened, a countdown to another box still starts, which suggests a box is coming that never will.

Right now `initOrderData` is an empty body, so nothing fetches the order and `R.id.orderBtn` has no click handler. `finishOrder` already exists. It posts the completion and shows `OrderMoneyDialog` with the level text and `it.data.order_bonus`, then hands `FinishOrderDoneCallback` as the close action. I want the dialog's close action to fetch the next order instead, by calling `loadOrderData {}`. That way the button always reflects a current order after payout. `FinishOrderDoneCallback` probably doesn't do that; I still need to check what else it does, and whether anything else uses it, before dropping it here.

For the button I'm reusing what `FarmUtils.instance` already offers. If `orderResp` is non-null and `checkOrderRespComplement` says it's done, I call `finishOrder`. Otherwise I show `OrderTipsDialog` built from `orderDataTest()`. The null case has to fall through to the tips dialog rather than crash or do nothing, because the first load may not have returned yet. `initOrderData` itself kicks off `loadOrderData {}` so the state exists early. Wrapping the click in `noDoubleClick` keeps a quick double tap from calling `finishOrder` twice.

For the box, the handler after opening one always sets `boxManager?.nextTime` from `next_reward.can_receive_time * 1000` and calls `daojishi()`. `loadMyBagData` already treats `is_receive == 1` as "none left today". I'll apply the same guard here, and only start the countdown when `is_receive != 1`.

Tests should pin down three things. Tapping the button with an incomplete or missing order shows `OrderTipsDialog`. Tapping it with a complete order shows `OrderMoneyDialog`, and closing that dialog triggers a new order load. After the last box of the day, no countdown starts.